The BaseBean adapter, which tolerates a dataInfo value whose type does not match the declared one, is written against adapter, token, reader and writer types and methods with unclear short names. It cannot be registered or reused as an ordinary Gson adapter, and the code is very hard to read or review. It should be expressed in Gson's public streaming and adapter API and plug into Gson like any other adapter factory. Its behaviour must not change: the same fields are written, nulls and unknown keys are handled as before, and mismatched dataInfo is still tolerated.

Right now BaseBeanTypeAdapter extends JsonTypeAdapter, and its factory takes a `k71<R>` token. It reads from a `vvxwy`, writes to a `vykkj`, and compares tokens against `qyvvz` constants. It asks Gson for adapters through `qjwxy` and `yzvwx`, and tests for `qqwj` in isJsonElementType. The logic is sound. On write it emits code and timestamp, writes the three string fields only when they are not null, and then writes dataInfo. dataInfo goes to the value adapter when the generic is Object or JsonElement, or when the value is an instance of rawClass. Otherwise it is written raw through writeValue. On read it returns null for a JSON null, skips unknown keys, and handles null on each string field. The only problem is the vocabulary: none of these types are Gson's own, so the class cannot be used with a stock Gson.

The fix is to map each unclear name onto the Gson API it stands for. The types become TypeAdapter, TypeToken, JsonReader, JsonWriter, JsonToken and JsonElement. The adapter lookups become getAdapter. I do this as a straight rename, not a rewrite into JsonSerializer/JsonDeserializer or a tree-based read. A tree model would build a JsonElement for every response and would lose the streaming behaviour this adapter relies on, such as reading scalars in place and skipping values. Keeping the same shape also makes it easy to check that behaviour is preserved.

The mapping has to be done per receiver type, not by global search and replace, because the same short name means different things on different classes. On the reader, `kxqjx` is peek; on the writer it writes a Boolean value. On the writer, `wqjqx` is name; on the reader it is hasNext. On Gson, `qjwxy` is getAdapter(TypeToken); on the writer it is beginObject. `zvzvq` is endObject on both. Working out the reader calls from context, `jyqwj` is nextNull, `jzkjj` nextString, `zyzkk` nextBoolean, `jjvxz` nextDouble, `wwvkx` nextInt, `vyvqw` nextLong, `kxzkq` nextName, `qjyzj` skipValue and `vwvxy` beginObject. On the writer, `yxjwq` is nullValue, `wjkjv` is value(String) and `xkywv` is value(Number). `xqvzx` writes the int code and the long timestamp through the matching value overloads.

A few edge cases need care. readScalar must keep returning a Double for numbers, because it uses nextDouble, and must skip non-scalar tokens and return null. writeValue must still fall back to String.valueOf for unknown types. In Gson, value(Boolean) is a boxed overload, so the Boolean branch keeps its null-tolerant boxed form. A raw BaseBean with no type argument must still fall back to Object and to getAdapter(Object.class).

This is not a single-file change. GsonAdapterFactory's create signature has to move to TypeAdapter and TypeToken so that the anonymous factory still overrides it; its declaration still needs a look. The sibling adapters have to make the same move, because they share that factory interface: ObjectTypeAdapter, NumberTypeAdapter, and MapTypeAdapterFactory, which will use TypeAdapters.BOOLEAN_AS_STRING. Any caller that registers these factories, or reads the public valueAdapter field, probably needs checking too.

A test should round-trip a BaseBean with a typed dataInfo. It should also read a payload where dataInfo is a scalar of the wrong type and confirm no exception is thrown. On write, it should check that null string fields are omitted while code and timestamp are always present. It should also cover a top-level null, unknown keys being skipped, and a raw BaseBean going through the Object adapter.